The load-state layout can only show a stock spinning progress bar while data is loading. Some screens want a branded Lottie animation there instead, centered and at a size they choose, and the animation's bitmap images have to resolve from an assets folder. Callers need one call that switches a layout's loading indicator to a looping Lottie animation from an asset file and an image folder, with the size given in pixels. It must work whether the call comes before or after the layout has added its state views.

Today `loadingView` is a final `ProgressBar`. It is added once, when the layout first adds its state children, with wrap-content params centered by `Gravity.CENTER`. The visibility loop then shows or hides each child according to `status`. Nothing lets a caller swap that indicator out, so a screen that wants a Lottie animation cannot use this layout's loading state.

I want to make `loadingView` a plain mutable `View` and keep its layout params in a field, `loadingParams`, which starts with the same wrap-content centered value. The initial `addView` then uses whatever params are current. The new setter builds a `LottieAnimationView` and sets the image assets folder before `setAnimation`, so image references resolve. It loops with `LottieDrawable.INFINITE`, starts playback, and stores centered params of the given width and height. Replacing the view is simpler than hiding the progress bar next to a second child, because the visibility loop then never has to know about two loading views.

The timing is the edge case. If the call comes before the children are attached, the old view has no parent, so swapping the fields is enough and the later `addView` picks up the new view and params. If it comes afterward, I remove the old view, add the new one with the new params, and call `setStatus(status)` so the new child gets the right visibility right away. The animation keeps playing while hidden. That is probably acceptable, but the lifecycle around it still needs a look. A test should pin down both orders: a call before attachment leaves a single loading child, and a call after attachment replaces the progress bar in the tree and matches the current status.